The player screen's shared state has names that say nothing true about what it holds. The catch-up flag is called fullscreenLocked. The catch-up time is pendingUrl, and the playing address is currentUrl2. The playing category is savedPosition, and the source line is settingValue. The handler is referred to as PlayerActivity$1. Anyone reading the activity or its tests has to fall back on the doc comments to tell what each field means. I want these fields renamed after what they carry, with the tests and comments that refer to them updated to match, and no change in behaviour.

PlayerActivity keeps most of its state in public static fields, and the doc comments beside them contradict the names. "Catch-up on." sits over a boolean named fullscreenLocked. "Catch-up time." sits over pendingUrl. "Category of the playing channel." sits over savedPosition, and "Source line of the playing channel." over settingValue. The EPG base address lives in cachedTitle. The class comment also calls the handler PlayerActivity$1, an unclear name to a reader. The tests lean on these fields directly, so a test that reads assertTrue(PlayerActivity.fullscreenLocked) after an EPG row is entered says something quite different from what it checks.

The fix is a rename to what each field holds, with nothing else touched. The new names are catchUpOn, catchUpTime, currentUrl, playingCategory, lineIndex and epgBaseUrl. The settings fields become settingCategory, showNetSpeed, bootAutoStart and selectedServer. The on-demand lists become playingMovies and playingSavedMovies, and their index becomes movieIndex. Some instance fields change as well, such as startTask becoming overlayHideTask. Wrapping the old fields behind accessors would add indirection without removing the misleading names, and it would leave the statics in place anyway. A straight rename keeps behaviour identical and lets the existing tests stand as proof of that.

The EPG test file needs only mechanical edits. The flows stay the same. Entering a past programme still closes the popup and turns catch-up on with "0800" as the time. It still plays the line address with that time appended, and still shows the seek bar. Seeking left keeps catch-up on and ties the bar progress to secondsOfDay(currentDate). Pressing right up to 30 times ends catch-up, clears the time and returns to the bare live address with the bar gone. Local video and on-demand play keep catch-up off. A programme still to come plays nothing. The on-air row and a channel change both end catch-up. Each of these assertions now reads against catchUpOn, catchUpTime and currentUrl.

Other tests move with it. The live tests refer to playingCategory, lineIndex and currentUrl, and the instance field episodeIndex2 becomes channelIndex. Their comments citing "PlayerActivity$1.java" with a line number now cite PlayerHandler.java at the same line number. That only holds if the handler really lives in a class called PlayerHandler with those lines unchanged, so I need to confirm it. The movie tests rename classificationChanging to playingSaved, and itemHelper to playingSavedMovies.

The risk in a rename like this is a missed reference, in a layout binding, a reflective lookup or a string key that happens to match a field name. The compiler catches direct uses. Anything reaching the fields by name, such as a preference key built from the old name, still needs a look. I also have to keep the two similar names apart. currentUrl2 becomes currentUrl, and any existing field already called currentUrl would clash, so I will check that there is none.

For testing, the existing EPG, live and movie suites are the check. With only names changed, every assertion should hold exactly as before. That covers the catch-up time appended to the line address, the bar progress surviving the two-second idle, and BACK leaving only from live play. I add no new assertions, since the point is that behaviour does not move.